The activity accessor that hands out the logged-in user's session state is called getDatabase(), but what it returns is a UserSession holding name, phone, token and similar fields. The misleading name confuses readers of every call site. Callers should use an accessor whose name says it returns the user session.

Today the feedback click listener reads the nickname and the phone through activity.getDatabase(). It puts the user name into the "nickName" entry only when that name is non-null, and it uses the phone for "tel", or an empty string when the phone is blank. The AccountFragment code already stores the result of that accessor in a UserSession variable. So the name "database" describes storage rather than what the object is, which is the logged-in user's session. The right fix is to rename the accessor on the base activity to getUserSession() and update every caller. A wrapper or alias would leave two names for the same thing.

I expect the rename to change no behaviour. The null check on the user name stays, and so does the blank-phone fallback. Other callers need the same edit: the correction screen, both user-info handlers, the personal profile screen and the account fragment. It is probably also needed in files I have not yet checked, so I need to search the whole project. The compiler will catch any call I miss. A test should confirm that the feedback map still has "nickName" only when a name exists, and that "tel" is empty when the phone is blank.